The "Mine" screen has three problems. Tapping the second classify item before the profile loads crashes the app. If parsing the profile fails, the pull-to-refresh spinner never stops. Leaving the screen can let a playing voice clip keep going while it holds a stale image reference. Each case should be handled cleanly so the screen stays stable and nothing plays after the view is gone.

The click handler for position 1 builds a UserInfoBeanX from mUserBean.getData(). A comment there notes it depends on the profile having loaded, but nothing checks this, so an early tap throws a NullPointerException. I'll return early when mUserBean is null. Disabling the item until the profile arrives would also work, but the early return is local and matches the comment's warning. In the data handler, the catch block reports the exception and returns before reaching mSrl.finishRefresh(). The spinner therefore stays up. Calling finishRefresh inside the catch before returning fixes that without changing the normal path.

In the view-teardown method, EventBus is unregistered and unbinder.unbind() runs, but plazaVoiceModel's player is left alone. I'll stop its player manager, null-checked, and clear curLoopIv so the playing animation no longer references a destroyed view. Tests should cover a tap at position 1 with a null profile, an exception during parsing ending the refresh, and destroying the view mid-playback stopping audio.